The comments in the array-comparison methods of the generated compare classes no longer match how elements are paired. They say pairing is decided by CompareUtil.isSameObject, that only the last remaining right element is checked, and that same-object but dissimilar pairs are dropped from both lists. The loops actually go on past dissimilar candidates and pair elements by similarObject. Anyone reading or debugging these comparisons is misled about which elements end up matched and which are reported as one-sided. The comments should describe what the loops really do, so the generated code can be trusted as documentation.

In this file the array-comparison blocks copy both arrays into lists with CompareUtil.array2List and walk the left list. For each left element they scan the right list from the end. The loops themselves say what happens to a pair. In the block before maintenanceSchedules the else path of the similarity test is a plain continue. In the replicationSchedules block a failed `compareLeft.similarObject(compareRight)` leads to `continue; // next ri attempt`. In publicFolders, matchFound is set to true only on the path after similarObject, and that path removes both elements and breaks. So a dissimilar pair stays in both lists, and the scan moves on to the next right element until one is similar.

Several comments say otherwise. One says only the rightmost remaining right element is looked at because every path ends in a break. One says same-object but dissimilar elements are removed from both lists anyway. One says the scan stops at the first element that isSameObject accepts or rejects. One says the lists exist so that matched "or discarded" elements can be removed. One says recursion needs a pair to be both the same object and similar. A reader who trusts these would expect unmatched elements to be paired off in order, and would expect dissimilar pairs to disappear quietly rather than show up as left-only or right-only results. That is wrong, and it hurts most when someone is trying to work out why an element is reported as one-sided.

The fix is to rewrite the comments, not the logic. The continue statements and the single break on the similar path show the behaviour I want to describe. Nothing suggests the loops are wrong. The code still calls CompareUtil.isSameObject in places, for example the assignment to obj_same in publicFolders. So I need to word things carefully. What ends the scan, and what gets an element removed, is similarObject. The comments should say "same object or not" rather than claim isSameObject plays no part, and I should not state more about that call than the lines show.

The same stale wording probably comes from a shared generator template, so it appears in other generated compare classes. Those need the same correction: the Apache SSL settings, Exchange server, and WebSphere cell compares, plus the method javadocs that say entries are "paired by CompareUtil.isSameObject". In one place in the WebSphere cell compare the rewritten comment spans a different number of lines, which is fine since only comments change. If the template that generates these classes exists in the project, it needs the same edit, or regeneration will bring the old text back. That still needs a look.

This is comment-only, so no behaviour should change and the existing comparison tests should pass as they are. The comments now make definite claims that a test could hold the code to. One test should put a dissimilar element at the end of the right list and a similar one before it, and check that the similar one is paired and the dissimilar one is reported as right-only. Another should give two elements that are similar but not the same object, and check they are paired and compared in detail rather than both reported as one-sided.